Several UI classes pass bare magic numbers where Android has named values. Ripple colours are given as -1 (meaning opaque white), and SDK checks compare against raw API levels like 28, 31 or 26. Readers must decode these, and some adapters carry comments just to explain that -1 is white. The code should say what it means directly, with no change in behaviour.

In this fragment, isLocationOn takes the LocationManager.isLocationEnabled path when Build.VERSION.SDK_INT >= 28. Otherwise it falls back to the LOCATION_MODE setting. The view setup attaches ButtonRippleHelper to scanSwitch, actionBar and backButton with rippleColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so switching to the constant is a pure readability change and needs an import of android.graphics.Color. Likewise, Build.VERSION_CODES.P is 28, so the comparison keeps the same bound and the same >= operator.

I'm applying the same substitution to the other places with the pattern: HistoryAdapter, PairedDeviceAdapter, DeviceListAdapter and FoundDataAdapter. In the adapters where a comment existed only to explain that -1 meant white, I'm deleting that part, because the constant now says it. In DistanceFragment, 31 becomes VERSION_CODES.S and 26 becomes VERSION_CODES.O, and the fully qualified android.os.Build becomes plain Build. That file probably needs a Build import; I still need to check. I'm not changing the order of the permission checks or any other logic. A test or visual check should confirm that ripples are still white and that the location check still picks the same branch on API 28 and above versus below it. The compiled values are identical.